HighlightDateDecorator and the other decorators and adapters call the calendar, adapter and image-compression libraries through one- or two-letter method names such as b(), c() and a(). This makes the code hard to read and maintain. These calls should use the libraries' descriptive names, with no change in behaviour.

In HighlightDateDecorator, shouldDecorate builds a key from day.b(), day.c() and day.d(), and decorate calls facade.a(drawable). From the comment, the key is year, month and day joined with no separator. The a() call sets the background drawable. I want getYear(), getMonth() and getDay() in the key and setBackgroundDrawable in decorate. I have to keep the exact concatenation, with String.valueOf on the year first, so the strings in dates still match. Padding the parts or adding separators would break every caller's list. setDaysDisabled(true) and addSpan(colorSpan) stay as they are.

The same renaming is needed in DisabledDateDecorator, TeacherActivity, CourseListAdapter, EditUserActivity and EntryAdapter, since they call the same libraries through short names. One thing worries me: a key such as "2024111" can come from more than one date. I am not fixing that here, because this change only renames calls. A test should check that a CalendarDay gives the same key string as before and that decorate still sets the background and disables the day.